The weight details screen no longer builds against the current ruler picker and repository APIs. The picker's value listener and the repository call that saves user info have been renamed elsewhere in the project, so this screen still refers to names that no longer exist. I want it to compile again and to behave exactly as before. The ruler should update the weight display in both kilograms and pounds while dragging and when it settles, and saving should still send the current weight to the server. Nothing the user sees should change.

The screen sets up the ruler in one of two ways. For kilograms the range is 200 to 2010, and for pounds it is 440 to 4430. It preselects the stored weight rounded to one decimal, or 0 when there is none. It then attaches an anonymous listener implementing `p4.b_2`, whose two methods, `a` and `b`, both forward `curValue` to `updateWeightUI`. The names say little. In the pound branch both callbacks first check `isDestroyed` and `isFinishing`, and the second one also wraps the update in a try. On save, an `ArrayMap` gets `currentWeight` only when it is non-zero, and `mViewModel.repository.updateUserInfo(map)` is called. Both the listener type and that repository method have been renamed, so this file is now out of step with them.

I'll rename the references in place instead of adding a shim or adapter, because the behaviour is meant to stay identical. The listener becomes `picker.ValuePickerListener`, with `a` mapped to `onValueChange` and `b` to `onIntermediateValueChange`. I still need to confirm that this order matches how the picker declares and calls the two methods. Since both callbacks do the same work here, a swap would go unnoticed in kilograms. In pounds it would only move the try to the other callback. The save call becomes `customerUpdateInfo(map)`. I should check that it still accepts an empty map, which happens when the weight is 0, and that it still drives the same success path that updates the cached user and notifies subscribers.

Other screens need the same alignment. Some use `titleBar.setTitle(...)` in place of the `title` property, and `ActivityColorUtils.getColorCompat` in place of `getColor`. I also need to search for any other users of the old listener interface. For testing, the screen should compile, and dragging and releasing the ruler in both units should update the display. Saving a non-zero weight should send `currentWeight`, and saving with weight 0 should send a request without it.